The visit record list in the enterprise business plugin no longer fits the shared admin commons library it is built on. The library's list view, list adapter holder, request callbacks and the add-visit screen entry point have changed. Until the fragment is brought in line, it won't build against the library. Bring the fragment up to date so pull-to-refresh, paging and the add-visit button keep working as they do now. The header and footer spinners must still stop when a load finishes, and rows must still bind their fields.

Today the fragment starts the add screen with AddVisitRecordActivity.startForResult(this, entId, 1). Its VisitListRequest subclass overrides an untyped onSuccess(Object), casts the result to PageInfo and forwards it to a hand-written handlePage. The list spinners are stopped with onHeaderRefreshComplete and onFooterRefreshComplete. The adapter pulls its TextViews through helper.getView. The other activities in the plugin are being moved onto the same updated names: typed onSuccess overrides, resetHeader in place of the old header-complete calls, and findView on the holder. The shared code has probably renamed these members, and this fragment has to follow.

I'll override onSuccess(PageInfo<EntVisitInfo> page) directly and drop the handlePage indirection. The body stays the same. super.onSuccess(page) still runs first, since the base request handling expects that. A null page list is still treated as empty, and pageIndex still advances after a successful page. I could keep the Object override with a cast, but a typed override gets checked by @Override against the base. The raw cast would fail only at runtime. In the refresh branch I swap onHeaderRefreshComplete for resetHeader and keep setRefreshFooterEnable(true) and adapter.setData. In the append branch onFooterRefreshComplete becomes finishFooterLoading, followed by adapter.addData. The failure and error callbacks get resetHeader under the same refresh condition as before. In the adapter, the five getView lookups become findView, and the ids and casts stay as they are.

The click handler moves to AddVisitRecordActivity.start(this, entId, 1) with the same arguments. I still need to check that start delivers a result to this fragment the way startForResult did. If the list reloads after a visit is added through onActivityResult, that path could quietly stop firing. I also need to look at the rest of the library's callers in this plugin, because other files are being renamed in the same pass.

A test should cover a refresh that ends in success, failure or error, and check that resetHeader is called each time. On a successful refresh the footer should be re-enabled and the data replaced. An append should call finishFooterLoading and add rows. pageIndex should advance exactly once per successful page. A null page list should produce an empty list without crashing, and each row should still bind its title, address, content, purpose and visitors.